The helper that edit parts call to get a model element's look-and-feel, as resolved for the current viewer, is named computeCanvasExtent. That name suggests it computes a canvas size, and it misleads readers. Callers should use a name that says what the call returns. The TextBox edit part is one of these callers, and its behaviour must not change.

In TextBoxEditPart, refreshVisuals and autoFitSize both call GefHelpers.computeCanvasExtent(getTextBoxModel(), getViewer()) and cast the result to LnFTextBox. They then read geometry from it, such as getSize() for auto-fit. The call returns a LookNFeel for the model in this viewer, not an extent, so the name hides its purpose. The cast is easy to misread as a cast on a size.

I'm renaming the helper to resolveLookNFeelInViewer. The arguments, the return type and the casts stay the same, so this is a rename and nothing more. Every caller has to move together: the pagination, row, row instance, table cell, menu, attribute form, navigation tree, data grid, Compo and rich text parts. Some parts, such as ImageMapEditPart and SeparationLineEditPart, reach the same method through LookNFeelUtils, so their imports need updating too. The comment in Compo that names the method should change as well. A compile of the whole plugin proves nothing still points at the old name. A test should check that text box auto-fit still yields the same sizes as before.